When the server's encryption certificate is renewed, the new certificate overwrites the registration entry's title. The entry's stored server encryption key stays stale and its label is lost. The renewed certificate should become the entry's server encryption key, leaving the title and credentials intact.

Right now the renewal path in BaseViewModel reads encryptionCert from the response. It passes that value to userDataRepository.updateTitle, so the Base64 certificate ends up as the entry's title. The serverPublicEncryptionKey field, which the send use cases probably read when encrypting payloads, is never updated. I want the certificate written into that field instead. The repository can now copy an entry with accessToken, identificationCert and serverPublicEncryptionKey through storeToken, so I call that with the access token and identification certificate from md. That way those two keep their current values and only the key changes. If no entry matches the url, the repository returns without writing, and the method still returns b2.

I also add an isBusy flag and a logMessages helper that forwards to logVerbose. Subclasses such as the now-open SendDataUseCase can then track running calls and log through the container.

A test should renew the certificate and then check four things on the stored entry: serverPublicEncryptionKey equals the returned value, the title is unchanged, and accessToken and identificationCert are still the same.